The shared Robolectric test base can start the JobsCentral app once, but it cannot drive the app's lifecycle afterwards or log in easily. So there are no tests for things that must survive the app being killed and relaunched, such as favourites, the login session and search history. There are also none for push notifications that reopen or resume the activity. We need end-to-end tests for these behaviours.

Right now `launch()` builds `JobsCentralActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in the static `main` and throws the controller away. So no test can pause, resume, stop or destroy the activity, and none can deliver a new intent to it. The push tests need `newIntent` for a tapped notification and a pause/resume to show a pending prompt. The persistence tests need a real relaunch. I'll keep the `ActivityController` in an instance field `mainController` and read `main` from it.

To relaunch, I can't just build a second activity, because `CoreJcController` is a singleton. Its static `controller` field would carry the in-memory state straight across and hide whether anything was really saved. So `restart()` will take the old activity through pause, stop and destroy, clear `controller` with `ReflectionHelpers.setStaticField`, and call `launch()` again. That makes `CoreJcController.getInstance()` rebuild from storage. I'll probably need to check whether other static state on `CoreJcController`, such as `markedList` or `searchHistory`, is also rebuilt on init or just carries over. If it carries over, the restart tests would pass without proving anything.

Several tests need a logged-in user, so `login()` fills the Account tab (index 4) email and password fields and clicks `loginBtn`. It then returns to whichever tab was showing, so callers keep their place. Tests should pin down that favourites, the session and search history come back after `restart()`.